Handlers in the search-results screen and several other screens compare incoming message codes against bare numbers: 272 for success, 276 for failure and 281 for a server timeout. The network layer sends the same numbers. The meaning of each number is unclear at the point of use, and senders and receivers can drift apart. Both sides should refer to one shared, named definition, with no change in behaviour.

Today the handler in FriendSearchResultListActivity treats msg.what == 272 as a page of WDFunnyPeople results. A null or empty page sets isLoadAll and drops the moredata footer. 276 or 281 does the same. NetUtils sends 272 when the code is "OK", 276 on a failed code or parse exception, and 281 on timeout. FFriendActivity, LikeActivity, FeedDetailActivity_BIG, MyFeedListView and Adapter1 all compare against the same literals. The numbers are a contract that is spread around as raw values, so the meaning only lives in comments.

I'll refer to named constants on INI.MSG (SUCCESS_CODE, FAILED_CODE, ERROR_SERVER) in both NetUtils and every handler, importing INI where needed. I still need to check that these hold exactly 272, 276 and 281, or the branches will silently stop matching. Per-file constants would keep the drift risk, so a single shared holder is better. The branch logic, including which codes end paging, stays as it is. A test should feed each code to the handler and confirm that the same branch runs as before.